The Elatec RFID module has readability warts. A scan result is held in a variable named like a getter (`getScanResult`), and the supported-types conversion gives an explicit type argument that the compiler already infers. The wanted result is clearer, idiomatic code that behaves exactly as before.

In the scan loop, each poll's result is kept in `getScanResult`. It is then unwrapped with `?.let { scanResult -> ... }`. So two names, one reading like a function call, refer to the same data. I'll rename the outer value to `scanReply` so it reads as the raw reply from `readScanResult()`. The lambda parameter can then keep `scanResult`. The only other reference is the `runCatching` block right below, so that must change too. The failure path, where scanning is set to false and the error rethrown, stays as it is.

Separately, in the supported-types filter, `toTypedArray<Int>()` spells out a type argument that Kotlin infers from the `Int` elements. I'll drop it, and the resulting array type does not change. The sibling Agrident module is getting similar renames in the same pass. Behaviour must not shift, so existing scan tests should pass unchanged. A test could still pin down the supported-types mask case, where type 65 tests mask 2.